The square moderation screen's peer is wired to the wrong collaborator. Its pager helper is typed as an ItemLookup, but the fragment component is meant to hand it the ListenerTracer, the same tracer the search screen already receives. The moderation screen should take its pager helper from that shared source so both screens are wired consistently.

Today SquareModerationFragmentPeer declares its public pagerHelper field as an ItemLookup and takes an ItemLookup in its constructor. The fragment's setup code in SquareModerationFragment gets that value from the fragment component's itemLookup(). The search screen builds its peer from component.listenerTracer(), so the moderation screen pulls a different type for the same kind of collaborator. I plan to retype both the field and the constructor parameter to ListenerTracer. I will keep the names pagerHelper and itemLookup so that callers reading the field need no other edits.

This retype only compiles if the creation site in SquareModerationFragment changes with it, so that it calls listenerTracer() instead of itemLookup(). Anything that reads pagerHelper and calls ItemLookup-specific methods on it still needs a look, because those calls must exist on ListenerTracer. If they don't, the work belongs elsewhere. A test should build the moderation fragment through its component and check that the peer's pagerHelper is the component's ListenerTracer.